The feed details router still reaches its host activity through explicit getView() calls in every navigation method, while the surrounding Kotlin code, including the feed details view model being brought into the project, uses property-style access. The router should read the same way, so that the details screen's routing code is consistent and keeps compiling if the base router's accessor changes shape. Behaviour must stay exactly the same: every method has to start the same activity, share sheet, result request or dialog, with the same arguments, request codes and flags.

FeedDetailsRouter extends AbstractRouter and gets the AppCompatActivity through getView(). Every method calls it twice: once as the receiver of startActivity, startActivityForResult or startFragment, and once as the Context passed to an intent factory such as TikTokDialog.getIntent, CreditsActivity.getIntent, MainActivity.getIntent with MainVM.FEED, LoginSocialActivity.getIntent with true and false, or ConnectionActivity.getIntent. share builds a ShareCompat intent from it, adds FLAG_ACTIVITY_SINGLE_TOP and starts it. The dialog method hands SimpleBaseDialogFragment.newInstance to startFragment with true and false.

The need is about style and compatibility, not a bug. In Kotlin a getter-style accessor is meant to be read as the property view, and the rest of the feed details work, the view model in particular, is written that way. If AbstractRouter exposes view as a Kotlin property, or comes to do so, explicit getView() calls are likely to stop compiling. I still need to check how the base class declares it and whether other routers call getView() too. I will replace each call with view in place. I considered caching the activity in a local inside each method, but the router does not own the activity's lifetime, and a local adds nothing over a property read.

The replacement is mechanical, but I have to keep every argument as it is. The request codes in showLogin and showConnectionError are whatever the caller passes. The FeedDetailsVM being added defines its own codes, LOGIN_REQ 7301 and ERROR_REQ 7302, and those must keep reaching onActivityResult untouched. The two booleans to LoginSocialActivity.getIntent and to startFragment stay in order, the latter as the comment above the dialog call says. The single-top flag on the share intent stays. Since each call now reads the property twice, I should check that view has no getter side effects and returns the same activity on every read.

For tests, the Robolectric DetailsTest goes from the feed tab through a tap into FeedDetailsActivity and checks the started intent's component. It is worth pinning that the router's navigation still produces the same intents: for example, the showMain intent targets MainActivity with the feed tab, and showLogin starts for result with the caller's code.